The book assets detail screen crashes when the server returns a detail with no record list, or a record with no bill list. Those responses should instead show an empty list or an empty record. The view clears only when an empty list is still posted.

In BookAssetsDetailViewModel, the outer loop calls mBookAssetsDetailBean.getRecordList().size() with no null check, so a response without a record list throws before anything is posted. The same happens for each record: it is converted to BookBaseDetailListBean by a Gson round trip, and the inner loop calls map.billRecordList.size() to tag rows as "assets". If the field is missing from the JSON, Gson probably leaves it null, and that loop throws too. The comment says an empty list should still reach the view so it clears, and these null cases break that.

The smallest fix is to add the null check to each loop's own condition. A null list then behaves like an empty one: nothing is added, and templistBean is still posted further down. I could instead default the lists to empty in the bean classes. That would change the models for everyone, so guarding here keeps the change local. Code after the loop that reads billRecordList may still need a look.

Tests should cover three cases: a null record list posts an empty list, a record with a null bill list is still added, and non-null bill rows still get dataRowType "assets".